When fetching a token fails in the purchase service, the error is only logged and the caller's callback never hears about it, so the screen waiting on it hangs. The error paths for tickets and parutions also lack the context they need to report back or retry: the ticket error path has no callback, and the parution error path has no purchase or parution. Separately, the service no longer fits the renamed mapper, repository and slide-upsert APIs it calls. It should build against them again, and every failure should reach the caller.

Today the token subscription's error branch only writes "error token: $err" to the log. Anything waiting on `callback` gets neither a result nor an error, so the UI just waits. The ticket flow passes `callback` to `TicketConsumer` but gives `TicketErrorConsumer` only the service, so that error path has nothing to report to. Likewise, `ParutionErrorHandler` receives only the service, while `ParutionHandler` gets the purchase and the parution. The error side therefore can't say which parution failed.

The fix on the token path is small: call `callback?.onError(err.message)` next to the log line. The safe call matters because `callback` is nullable here. `err.message` can also be null, so I still need to check that `onError` accepts a nullable string. For the other two paths I'll pass `callback` into `TicketErrorConsumer`, and `purchase` and `parution` into `ParutionErrorHandler`. Their constructors must accept these arguments, so those classes change too. I'd rather give the handlers what they need than have them reach back into service state, because the subscriptions can overlap.

The rest is about building against the neighbouring code. `ParutionMapper.fromParution` probably returns an `Issue` now; the new `Issue.fromParution` forwards to it and returns `Issue`. That makes the `as Issue` cast in the catalog flattening redundant. I'll drop it, along with the `as SectionTag` casts around `sectionTag.idValue`. The section filter looks up `filteredTitreList` with `find`. I'll type that list as holding nullable `TitreMapper` and use `it?.idValue == section.idValue`. A null entry then just fails the match instead of throwing, so a section with no matching titre is still kept. The carousel code calls `SlideImageMapper.createSlide`, which I'll switch to `fromSlideImage` with the same arguments.

`UpsertListFunction` is becoming generic over its input and result. It casts the input to `BlockingEntityStore<Persistable>` itself, so nothing at the call site lets Kotlin infer the type arguments for `dataStore.runInTransaction`. I'll spell them out as `BlockingEntityStore<Persistable>` and `Any`, which needs the requery `BlockingEntityStore` and `Persistable` imports here. The result isn't used; the chain subscribes and observes on io. I considered keeping the function non-generic, but the other file has already moved to the generic form.

`RightsErrorInterceptor` reads the source id by a getter name. A plain Kotlin `var sourceId` would already produce `getSourceId`, but I also want direct field access from Java. So I'll mark the property `@JvmField`, which drops the generated accessor. I'll then add an explicit `getSourceId()` that returns it, and the JVM signatures won't clash. The property keeps its `""` default.

For tests, the main point to pin down is that a failing token source makes `onError` fire once on the supplied callback with the error's message, and that a null callback doesn't crash. A second test should check that a ticket error reaches the callback through the error consumer, and that the parution error handler is built with the purchase and parution it was given. A catalog test should confirm that flattening still sets `sectionTagId` on every parution from its tag. It should also confirm that sections with no matching titre survive the filter, since the cast removal and the switch to nullable elements both touch that code.